The coroutine classes name the parameter of `invokeSuspend` `suspendedPointerInput`. That name is misleading. The value is the resume result passed back into the state machine and has nothing to do with pointer input. Readers should see a name that says what the value is.

In `PrefetchGamesCoroutine.invokeSuspend`, the parameter is handed to `he.d_2.H` at the start of both branch 0 and branch 1. That call probably rethrows if the resumed value carries a failure. Apart from that, the parameter is only the value the coroutine is resumed with. Calling it `suspendedPointerInput` suggests it is tied to gesture handling, which it is not. I am renaming it to `result`, matching what the value is in any `invokeSuspend`. I considered a fuller name like `resumeResult`, but `result` is short and is the conventional name for this parameter.

This is a pure rename. The label handling, the `COROUTINE_SUSPENDED` check, and the `IllegalStateException` for an unexpected label all stay as they are. `ScrollToStartCoroutine` has the same misnamed parameter and gets the same rename. The other coroutine classes probably need it too, so I'll search for the old name. Since nothing changes at runtime, existing tests should pass without any new assertion.